Other components, such as a hosting activity or tests, cannot reach the promo list fragment's adapter or trigger its loading indicator, because both are private to the fragment. Code outside the fragment needs to read or swap the list's adapter and to show the loading state.

PromoItemListFragment keeps promoAdapter as a private lateinit property and showLoading as a private function. showLoading displays the progress bar unless the host activity is a PageNavActivity whose pages are still null. The same rule stays in force for outside callers. Code in other files (probably the host activity, or a test that drives the fragment) needs to refresh or inspect the adapter and to put the fragment into its loading state. Private visibility blocks that. The simplest fix is to drop the private modifier on both, making them public like actionListener already is. I prefer that to adding wrapper methods, because the callers want the adapter object itself.

There is a risk. promoAdapter is lateinit, so an outside caller touching it before the fragment initializes it will throw. showLoading calls requireActivity, so calling it while the fragment is detached will throw too. Callers must respect the fragment's lifecycle. Tests should check two things: that a PageNavActivity host with null pages does not see the loading indicator when showLoading is called from outside, and that the adapter is reachable once the view exists. The other files that call these members are changing along with this.